Favorite handling in CommonUtils no longer lines up with FavoriteManager. Clearing, toggling and checking favorites still use the old generic method names. These calls need to match the manager's current favorites API, so that favorites are saved, removed and looked up through the same store the channel adapters use.

Today CommonUtils gets a FavoriteManager through getInstance(context) and calls clear(), add(fullPathname), remove(fullPathname) and contains(fullPathname). The adapters, such as FavoriteChannelAdapter, already talk to their database through addFavorite, removeFavorite and isFavorite. That adapter is also moving its key from item.url to item.constInfo. So the helper should use the same favorite-specific vocabulary: clearTable() to wipe, addFavorite/removeFavorite when toggling, and isFavorite for the lookup. I am only renaming calls. I keep the null checks on fm and fullPathname and the false fallback as they are, rather than adding wrappers that keep the old names alive.

I still need to check that FavoriteManager really exposes clearTable, addFavorite, removeFavorite and isFavorite with matching signatures. I also need to find any other callers of the old names. A test should add a path, confirm isFavorite reports it, remove it, clear, and confirm the lookups return false afterwards.